Text placed on the photo does not always appear in the font the user picked. The font list shows a preview of each font using the current text, but the work area decides on its own how to turn a font choice into a typeface. The two can disagree, so a font may look one way in the picker and another way once added to the image. Text on the canvas should use exactly the font the picker previews, so what users choose is what they get.

When text is added to the work area, the paint's typeface comes from a private getTypeface helper. It handles null and "normal", "bold" and "italic" by building a default typeface with that style. For any other name it loads "fonts/" plus the name from assets, and falls back to Typeface.DEFAULT if that fails. The font list, which previews PhotoStudio.CURRENT_TEXT, goes through FontItem instead. That leaves two separate ways of turning a font name into a typeface, and any difference between them shows up as text that does not match its preview.

I don't want to patch getTypeface until it mimics FontItem, because the two would drift apart again. I'll build a FontItem from the chosen fontFile and use its typeface field. That way the canvas and the preview share one code path. Then getTypeface and the now-unused Typeface import can go. The constructor takes an id, a name, a file and a context. Here only the typeface matters, so I pass 0 as the id and fontFile for both name and file. I still need to check in FontItem that the name isn't used in a way that changes the typeface. I also need to check that it copes with a null fontFile and with the "normal", "bold" and "italic" values the old helper handled, and that it falls back gracefully when an asset is missing. Otherwise the text path could throw where it used to fall back to the default. Creating a FontItem for each text adds a small allocation, but the old helper also loaded from assets on every call with a font file name, so cost shouldn't change much.

A test should check, for each font option, that the typeface used for added text equals the one the font list preview uses. It should also cover a null font and a font file that does not exist.